The ChatFragment casts the result of ChatBotFavoriteListFragment.newInstance to Fragment in two places. The compiler flags these casts as redundant, adding warning noise and hiding real issues. Related redundant casts elsewhere in the app are being cleaned up too. Remove these warnings without changing any behaviour.

ChatFragment builds its view pager tabs by calling ChatBotFavoriteListFragment.newInstance with the favorite and custom bots. It casts the result to Fragment before wrapping it in a ViewPagerItem. It does this once when the items are first built and again when the favorite tab is inserted at position 0. The cast is redundant because newInstance probably already returns a Fragment subtype. The compiler therefore reports "no cast needed". The value is only stored in chatBotFavoriteListFragment and passed to ViewPagerItem, which should accept the subtype. I still need to confirm what type that parameter and the local variable expect.

The fix is to drop the "as Fragment" in both places. The other option, suppressing the warning, would leave the noise in the code. If the Fragment import becomes unused afterwards, it should go too, but that needs a look since other code in the file may use it. The same pattern appears in ExploreFragment's layoutParams cast and in the two chat success handlers' binding casts, so those are cleaned up together. Nothing changes at runtime. A build with no new warnings and the favorite tab still showing is enough to check.